The task that launches the intro panel calls the panel's hide handlers, hideOnAnimatorEnd and hideOnAnimationEnd. So when an activity starts, the panel hides itself instead of showing the intro. The launch task should play the panel's intro animation: Animator-based where supported, Animation-based otherwise.

ActivityLaunchTask.run picks a path with panel.isAnimatorSupported() and then hands the activity to hideOnAnimatorEnd or hideOnAnimationEnd. The class comment says the same: it hands off to a "hide handler". That is the wrong direction for a launch task, whose job is to bring the intro up. I want to keep the branch on isAnimatorSupported() and just call intro methods instead: revealIntro for the Animator path and fadeInIntro for the older Animation path. I also need to fix the class comment to say "intro".

The sdkVersion local is assigned but never used in the branch. I leave it alone, since the decision already rests on isAnimatorSupported(). The panel needs revealIntro and fadeInIntro, and I still need to check that they exist and handle the activity. StartActivity is also moving from the opaque CollapsiblePanel static calls to named ones like pgr.show(this), so the two should line up. A test should confirm that each branch calls the matching intro method and neither hide method.